The shared API interface's methods are being renamed so that each name says what the endpoint does: sales leads, business units, dictionaries, regions and so on, replacing vague or "TruckHome"-flavoured names. The sale-leads model still calls the old names, so it needs to call the renamed methods. The requests themselves and their arguments must not change.

Right now SaleLeadsModel makes three calls on RetrofitFactory.client.apiHolder().api(). One is getTruckHomeStatusNum, which takes eleven filter arguments. The others are getAllDict and getIndustryBrand. The interface methods behind them are getting new names: getSalesStatusNum, getAllDicts and getBusinessUnits. Until the call sites follow, the model won't compile. SelectClueModel, NewSaleClueModel, TruckHomeDetailModel and DispatchInformationModel make the same kinds of calls and get the same treatment. I'd rather update every caller directly than keep old-named aliases on the interface, because two names for one endpoint is exactly the confusion this is meant to clear up.

The main risk is the long status-count call. All its filter arguments are Strings except days, so swapping two would still compile but filter on the wrong field. I'll keep the argument order exactly as it is now: queryCode, customerName, phone, accountName, businessUnitId, sourceCategories, sourceSubcategory, intention, level, orderDirection, days. The RxSchedulers.ioToMainTransformer() composition and the return types stay as they are. A test should check that each model method still sends the same request with the same parameter order, and that the status-count arguments arrive in the expected slots.